User taps in the group screens are recorded through the generic event logging call. That puts button, link and menu clicks in the same bucket as every other logged event. In group settings, the admin password button, the "learn more" link and the admin edit button all log this way. We want taps logged as gestures, using the logger's gesture category, so that analytics and debugging can pick out real user interactions. This should be done consistently across the app's click handlers. The message text and the class tag of each log entry should stay as they are.

In GroupSettingsActivity, four click handlers log with Logger.logEvent. Two are on adminPasswordButton: one opens GroupAdminPasswordActivity and the other opens GroupAdminValidatePasswordActivity. The others are on learnMoreText and adminEditButton. Each passes a short message such as "createButton Clicked", "learnMoreLink Clicked" or "editButton Clicked", plus GroupSettingsActivity.class. The trouble is the category, not the data. A tap is logged as a generic event, so it can't be told apart from non-interaction events. The fix is to switch each of these calls to Logger.logGesture and keep the same arguments.

I am keeping the strings exactly as they are, even where they look off. The admin password button logs "createButton Clicked" in both branches. Renaming it would break any filter that already matches that text, and it would blur what this change is about. Only the logging call changes. Intents, extras and startActivity stay untouched, and so does how learnMoreText builds its dialog text. I considered adding a wrapper helper for click logging, but the logger already exposes the gesture method. A direct call is simpler and matches how other call sites read.

The same swap has to happen in the other click paths, since consistency is the point. That covers the GroupEventDetailsActivity dialog and toolbar buttons, ConversationActivity's remove-attachment listeners, GroupChatListActivity's action mode, NewListActivity's toolbar, GroupPictureActivity and ViewGroupProfileActivity menus, and probably more. I still need to grep for leftover logEvent calls on click handlers. A useful test clicks each settings control with a fake logger. It should check that a gesture entry is recorded with the expected message and GroupSettingsActivity as the tag, and that no generic event is logged.